The story paging factories and the other story query helpers are wired to StoryDao3, not to StoryDao_Impl, the class that implements StoryDao and owns the StoryData database. Story queries should run against that DAO's database, so there is one consistent owner for story data access.

Right now StoryDataSourceFactoryB holds a StoryDao3 in a field named database. In create() it reaches through that field to database.database, the RoomDatabase, and passes it to StoryPagingQueryB together with the statement, false for "no transaction around page loads", and the table name "StoryData". StoryDao_Impl is being reworked into the real StoryDao implementation with a package-visible database field. It builds its helpers (insert adapter, trim, delete-by-category and delete statements) by passing this. So every helper that takes a DAO has to accept StoryDao_Impl. Otherwise those constructor calls won't compile.

I'll retype the field and the constructor parameter to StoryDao_Impl and rename the field to dao, because database.database reads badly. create() will use dao.database. The paging arguments stay as they are. StoryDataSourceFactoryA, StoryListCallable and the statement classes need the same retyping. Whatever constructs these factories probably still needs a look to make sure it now passes the StoryDao_Impl instance. A test should check that a data source created by the factory pages StoryData rows from the DAO's database and is invalidated when that table changes.